A broker's right to share referral links is never taken from the server's login response. The app reads it only from locally stored preferences, so it can be stale or simply never set. The Refer and Earn tile should follow what the server says for that broker at each login, and a logout should clear it.

Today UserSession.getReferralAccess reads "referralAccess" from prefs, with 0 as the default. The login listener stores isLargeIfa, hideXirr, pan and the other flags from the response, but it never stores referralAccess. So the value only exists if something outside the login writes it into prefs, which is what ShareDeepLinkActivityTest does by hand. I am adding a setter. LoginResponseListener will call it with optInt("referralAccess") next to setIsLargeIfa, before onUserLoggedIn, so anything that runs on login sees the new value. I am also adding the key to the list that the logout cleanup removes, so a later user does not inherit the previous broker's access.

The tests then have to seed the value on the fake server's user 101 and stop writing prefs. In BrokerSipFragmentTest the no-access case must now set referralAccess to 0 on the server. That pins the tile saying the broker cannot refer and starting nothing. The tests should check that the tile follows what the server sends, both when access is granted and when it is not.